The layout hook that widgets override is currently called layoutRows, a name that misleads anyone who subclasses it and does not match the rest of the widget API. Rename the hook to layout across all widgets, including the item slot widget, without changing any layout behaviour.

The item slot widget overrides layoutRows to pin its min, max and current size to the same value: 300x100 on touch or mobile, 48x48 elsewhere. The same hook is overridden in ColorSelector, RelayoutTask and BattleGui. Those call super.layoutRows, so the base method and every override have to be renamed to layout together. If the base were renamed and one override missed, that override would stop overriding and quietly never run. The @Override annotations help here, because the compiler will flag any override that is missed.

The same slot widget also shows a confirm dialog. It holds GameRoot.gameRoot in a Widget3 variable and calls addWidget with getTopLayer. Since GameRoot already has addLayer, I'll type the variable as GameRoot and call addLayer with topLayer. That keeps the dialog on the top layer, but I still need to check that topLayer returns the same layer getTopLayer did. A test should confirm that the slot still ends up exactly 48x48 (or 300x100 on touch) after a layout pass.